The profile screen's code is hard to read and maintain. It refers to the reactive and lifecycle libraries through short, meaningless names: disposables are typed as `f`, disposal goes through `b_2.dispose`, the main-thread scheduler comes from `a_2.a()`, and LiveData observation and stream operators are single-letter calls like `d`, `e`, `f`, `g` and `h`. Nobody reviewing the screen can tell what it subscribes to or on which thread it runs. The screen should express the same behaviour through the libraries' standard, recognisable API, with no visible change for users.

Right now `ProfileActivity` holds two subscriptions, `loadUserDisposable` and `memberDisposable`, both typed as `f?`. In `bindActions` it builds each one from `EventBus.bus` with a chain of `.e(...)`, `.f(...)`, `.g(a_2.a())` and `.h(...)`. The comment above the chain says these react to member events on the main thread. So I read `e` as a filter, `f` as a map, `g` as observeOn with `a_2.a()` as the Android main-thread scheduler, and `h` as subscribe returning a disposable. The `.d(this, observer)` calls on `getUserProfileLiveData()` and `getSignOutResult()` take a lifecycle owner and an observer, so they are LiveData's `observe`. In `onDestroy`, `b_2.dispose(it)` releases each subscription.

The behaviour is correct. The trouble is that none of these names say what they do. I want to swap them for the RxJava and AndroidX names: `Disposable`, `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `observe` and `it.dispose()`. The imports of `qn.a_2`, `vn.b_2` and `yn.f` then go away in favour of `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I'm assuming `EventBus.bus` is an RxJava 2 `Observable` or similar, so those operators resolve, and that the view models return real LiveData. I should confirm both in the project before relying on them. Other places are being moved to the standard names in the same way: `ContextCompat.getColor`, the media3 `Timeline`, and `observe` in `SearchByTagsActivity`. This is consistent with that.

I'm keeping the filter, function and consumer objects as they are (`EventTypeAFilter`, `IdentityFunction`, `ProfileUpdateConsumer` and the rest). Renaming them would widen the change without helping much. I'm also not converting the chains to lambdas, because that could subtly change behaviour. Calling `dispose()` directly on a nullable field through `?.let` keeps the current null handling. Subscriptions that were never created in `bindActions` stay null and are skipped, exactly as now. One thing to watch: if `b_2.dispose` was a helper that also checked something like an already-disposed state, direct `dispose()` still works, because Rx disposal is idempotent.

There is no logic change, so compiling is the main check. A test or manual run should confirm three things: posting each event type on the bus triggers the finish and refresh paths on the main thread, sign-out still navigates, and destroying the activity stops further event delivery.